On the news "find" list screen, the scrolling hot-news ticker stops rotating after the user leaves the screen and comes back. The image carousel resumes on return, but the ticker stays stuck on one headline. When there is more than one headline, the ticker should start rotating again on resume.

In onResume the fragment restarts convenientBanner with startTurning(3000), but only when banners is non-null and has more than one entry. tvBanner gets nothing, so its view animator probably stays stopped after a pause. The method that fills the ticker passes the filtered tipsHot list to tvBanner.setDatas, while the click listener gets the unfiltered hotList. Titles that are null or empty are dropped from tipsHot. Because of that, hotList's size is the wrong count for deciding whether the ticker should rotate.

I'll record tipsHot.size() in a field, hotTitleCount, at the point where setDatas is called. In onResume I'll call tvBanner.startViewAnimator() only if that count is above one, matching the carousel's guard. Before any data arrives the field is 0, so a resume at that point does nothing. Whether startViewAnimator is safe to call when the ticker is already running, or when data is set again, still needs a look. A test should check that after a pause and resume with two or more non-empty titles the ticker rotates. It should also check that with one or zero visible titles it does not rotate, including when the extra entries are blank titles.